The app picker fragment's getContext builds and caches a wrapped context even when the fragment has no host context, so callers can get a wrapper around a null base instead of null. It should return null while detached, matching normal fragment behaviour. The done-button setup should hold the host as an Activity.

Today getContext in AppRedirectSpeedbumpAppPickerFragment checks only whether wrappedContext is null. If so, it builds the wrapper and caches it. Nothing checks whether the fragment has a host context at the moment, which super.v() appears to report. A call made before attach, or after detach, with no wrapper cached yet, would wrap a null base. Because the result is cached, that broken wrapper would then be returned on every later call. I am adding an early return of null when super.v() is null, before the cache is touched. Callers then get the standard "not attached" answer, and no wrapper is ever made around null.

One consequence stays: once a wrapper exists, it keeps being returned even if the host changes, as the existing comment says. In the done-button setup, the result of fragment.getActivity() is stored in a variable typed Fragment. It should be an Activity, which is what the BaseActivity2 host check that follows probably expects. A test should confirm that getContext returns null before attach and that the wrapper is not cached in that state.